The image detail dialog in the picker shows the wrong picture's information. After a user previews one image and opens its details, the name, path, size and date come from the newest image in the media store, not from the image being previewed. The details should describe the picture the user is actually looking at.

In ShowImageDetailListener, the dialog's width and height come from activity.currentBitmap. The remaining fields come from a MediaStore query that has no selection and is sorted by DATE_TAKEN descending, so cursor.moveToFirst() always lands on the most recently taken image. Those fields match the preview only when the previewed picture happens to be the newest one. The fix is to filter the query on MediaStore.Images.Media.DATA equal to the previewed file's path. Matching on DISPLAY_NAME could return a different file that has the same name, so the path is the better key. I keep the sort order unchanged.

The path isn't stored anywhere yet, so ItemZoomListener has to save it to activity.imagePath when it decodes the bitmap. The sibling listeners (DetailClickListener, ImageDetailClickListener) and their preview listeners need the same fix. I still need to check what happens when the cursor comes back empty, for example if the file isn't indexed. In that case moveToFirst() fails and reading columns would throw. A test should save two pictures, preview the older one, open the details, and check that the dialog title names the older image.